Error mapping for phone verification calls is awkward to use. Callers have to pass each Completable into a static mapper object instead of chaining the mapping onto the request. We want the SMS-error and general-error mapping to be applied fluently to any Completable, so API clients read more naturally and the mapping is easier to reuse.

Right now PhoneVerificationApiClient wraps each Retrofit call in ServerErrorMapper. In verifyCode it passes the result of apiDefinition.verifySMSCode into ServerErrorMapper.mapCompletableSmsErrors. In requestCode it passes apiDefinition.verifyPhoneNumber into ServerErrorMapper.mapCompletableErrors. Each call goes through a static-style helper, so the data flow reads inside-out. I plan to turn the two mappers into top-level extension functions on Completable in the app.phoneverification package. Then the client chains .mapCompletableSmsErrors() and .mapCompletableErrors() directly onto the request.

The mapping logic itself should move over unchanged. Only its call shape changes, so the Completables returned to callers behave exactly as before. Other places that use ServerErrorMapper probably need the same update, and the old object may then be deleted. Existing mapper tests should call the extensions instead. They should still check that SMS-specific server errors come out as the same domain errors as before, and that generic failures are mapped as before.